In the friend guest list and friend search result screens, the paging flag is named `loading`, yet it is true when no request is in flight and false while one is running. The comments even have to explain that "loading true means idle." Rename the flag so its name matches its meaning: it is true when another page may be requested. Behaviour should stay exactly the same.

Right now `loading` starts true. `showGuestList` and `refreshList` reset it to true. `loadPage` clears it before calling `loadGuestList`. The footer callbacks return early when it is false. So the flag really means "a further page may be requested," which is the opposite of what `loading` suggests. Anyone reading `if (!view.loading) return;` would think it skips work when nothing is loading. I considered inverting the value to keep a loading-style name, but that means flipping every assignment and condition across several callbacks, and a missed flip would silently break paging. A straight rename to `canLoadMore` keeps every true/false in place and only changes the name.

The field is package-private and is touched from sibling classes, so the rename has to cover every reference. In this screen that means the guest list view, `FriendGuestListLoadListener` and `FriendGuestListRequestCallback`. The search screen has the same pattern and needs the same rename in `FriendSearchResultListView`, `SearchFooterCallback`, `FriendSearchResultCallback` and `SearchResultCallback`. The comments that apologise for the inverted meaning should be reworded too. A test should check that a second footer tap during an in-flight request returns early, and that paging works again after an error or a refresh.